The DQD engine has two problems. `getCurrentConfiguration` reads the engine state and the configuration without holding the state lock, so a concurrent state change can expose an inconsistent configuration. The method that switches to a new FS context fails with a null pointer when no configuration is loaded yet. Both should work reliably under concurrency and before a configuration is active.

Right now `getCurrentConfiguration` checks `state.getCode()` against `DqdEngineStateCode.OK` and then returns `configuration`, and neither read happens under `stateLock`. Another thread could change the state, or swap the configuration, between the check and the return. The caller could then get a configuration that doesn't match the OK state it thinks it saw. I'll put the check and the return inside one `synchronized (stateLock)` block, which is presumably the lock the other state transitions already use. That makes the pair atomic without adding a second lock. I should still confirm that the writers of `configuration` also hold `stateLock`.

In the context-switch path, the code builds a new context from the handle, disposes the old one, and calls `createProcessingComponents(configuration.getConfigBean())` with no null check. If no configuration has been applied yet, for example while one is only staged in `configuration2deploy`, this throws. I'll fall back to `configuration2deploy` when `configuration` is null, and skip rebuilding the processing components when both are null. The context swap still happens in every case. Tests should cover the context switch with no configuration, with only a deploy candidate, and with an active configuration, plus concurrent reads during state changes.